The share sheet on the special courses list screen sends each tap to the wrong place. Tapping WeChat Moments opens a QQ share. Tapping QQ Friends only copies the link. Tapping WeChat Friends opens the browser. Tapping Browser posts to WeChat Moments. Users can't share a course where they mean to, and the sheet looks broken. Each button should do exactly what its label says: WeChat Moments, WeChat Friends, QQ Friends, Copy Link and Browser. The course detail and course tree screens have the same mix-up and should behave the same way.

In this activity, the ShareDialog.ShareListener callbacks each run another button's action. onWeChatMoments calls qqShareWebPage with the course title and description and an IUiListener. onQqFriends copies the course URL to the clipboard and shows the copy-success toast, which duplicates onCopyLink. onWeChatFriends fires an ACTION_VIEW intent for the URL. onBrowser calls wxShareWebPage with scene value 1. The actions themselves look correct; they are just attached to the wrong callbacks.

The fix is to move each action to the callback it belongs to, not to rewrite any of them. The QQ share, including its IUiListener block, moves into onQqFriends. onWeChatMoments gets the wxShareWebPage call with scene 1, which probably means the Moments timeline. onBrowser gets the ACTION_VIEW intent. onWeChatFriends has had no real action of its own, so it needs a new wxShareWebPage call. I'll pass scene 0, which is probably the one-to-one chat target; I should confirm that against ShareManager. The clipboard version of onQqFriends goes away completely, because onCopyLink already does that job. The URL, title string and description string stay as they are.

The detail and tree activities build the same listener with the same wrong mapping, only with different title, description and toast strings and, in the tree screen, a different host. I'll apply the same remapping to both so that all three share sheets match. After the change I should check whether the ClipboardManager, ClipData, Uri and Intent imports are still used in each file. They probably are, through onCopyLink and onBrowser.

A test should pin down the behaviour that was most visibly wrong: on a course screen, tapping the QQ friends row must try a QQ share and must not touch the clipboard. In a Robolectric setup QQ is not installed, so the expected result is probably the "please install QQ" toast from the QQ share path. The test should also assert that the clipboard has no primary clip, which proves the old copy-link behaviour is gone. Driving this through the detail screen's ivShare button and the dialog's ll_qq_friends row exercises the real wiring rather than calling the listener directly.